The contact-info and member handlers have generic names like onConfirm, onCancel, confirmEdit and applyToChat. These names don't say what the handlers actually do. For example, onCancel really starts a chat search. That makes the dispatch tables hard to read and easy to miswire. The handlers should be renamed after their real effect, with no change in behavior.

Today ChatScreenAction dispatches on an integer kind. Kind 0 calls ContactPhotoHeaderActions.onConfirm, which only calls closeContactInfo. Kinds 1 and 2 call ContactActionTileActions.onConfirm and onCancel. Those are the «Написать» tile, which just closes the contact info screen, and the «Поиск» tile, which closes it and then clears the search query. "Cancel" for a search action is actively misleading. The same problem runs through MemberCardActions, MemberRemoveAction and MemberMenuActions. There, confirmEdit removes a member, applyToChat makes one admin, and onMemberSelected returns a sort rank.

I'm renaming by effect: closeProfile, backToChat, searchInChat, removeMember, makeAdmin, memberRank, canManageMember and rankOfEntry. I'm keeping the kind numbers exactly as they are, because every site relies on the existing numbering, and renumbering would silently change what each site does.

Every caller has to be updated in the same change. That covers ChatScreenAction, ChatActionCallback and ContactInfoActionsLambda, and probably other files that still need a look.

A test should check that kinds 0–2 still close the profile or start a search as before. It should also check that ChatActionCallback kinds 0–2 still remove or promote the right member.